In the nearby shop ad fragment, the two colon separators in the seckill countdown (between hours and minutes, and between minutes and seconds) are fields named imageView31 and imageView32. The names come from their layout ids, but the fields are TextViews, so the names mislead anyone reading the countdown code into thinking they are images. Rename these fields so they say what they are, the hour colon and the minute colon. The layout ids and binding behaviour must stay as they are, so the screen looks and acts the same.

The fragment binds R.id.imageView31 and R.id.imageView32 to fields of the same names, both declared TextView. The ButterKnife binder finds each view with findRequiredView, casts it with castView to the field's type, and nulls the fields again in unbind. Its header comment says the views with those ids must be TextViews. Nothing is broken at runtime. The problem is that the field names suggest images while the views are text, and that is confusing in countdown code, which sits next to tvHour, tvMinute and tvSecond.

I am renaming only the Java fields, to tvHourColon and tvMinuteColon, so they match the tv prefix of their neighbours. I considered renaming the layout ids too, since the odd ids are the root cause. That would mean editing the XML and anything else that refers to R.id.imageView31 or imageView32, which still needs a look. It would also widen the change from a naming cleanup to a layout change. Keeping the ids means the @Bind annotations keep pointing at the same views and the layout is untouched.

The binder has to follow the fields exactly. The findRequiredView and castView calls keep R.id.imageView31 and R.id.imageView32. Their description strings become "field 'tvHourColon'" and "field 'tvMinuteColon'", and the assignments target the new fields, so an error message for a missing view names the real field. Unbind must null tvHourColon and tvMinuteColon instead of the old names, or it will not compile. I will reword the header comment to say that tvHourColon and tvMinuteColon are declared TextView, so the views imageView31 and imageView32 must be TextViews. I also need to search the fragment for any remaining use of the old field names.

There is no behaviour to test beyond binding still working. A fragment or instrumentation test that inflates the layout should confirm that tvHourColon and tvMinuteColon are non-null TextViews after bind and null after unbind. If a required view were missing, the failure message should mention the new field name.